The settings page lambda in app.settings2, which draws the legal documents card and the about page, is still written against opaque internal type and helper names and against the old theme palette object. The neighbouring settings and markets screens already use the standard Compose names and the app's current palette, so this one no longer matches them. It should use the same Compose types, composer calls, typography lookup, palette and screen helpers as those screens. Nothing should change for users: card order, link order, texts, warning colour and error display stay as they are.

Today SettingsPageLambda has two branches. Case 0 draws the legal documents card body: a "Terms status" row whose value comes from StatusTextLambda case 0, then three links for terms of service, privacy policy and risk disclosure. Each link's click handler is held in a remembered slot inside a replace group keyed 5004770. Below the links, errorMessage is drawn in the palette's warning colour only when it is non-null. The default branch lays out the page: an "ABOUT PPKR" card, a "LEGAL DOCUMENTS" card that wraps case 0, and a "RISK BOUNDARY" message in the warning colour. The receiver is cast to u.w_2. The empty sentinel is o0.k_2.a, typed as s0_2. Groups are closed with composer.q(false), and the text style is read as field l of a g4_2 consumed through h4_2.a. What those names mean is unclear from the names themselves, and that makes the code hard to read and check.

The need is consistency. The other settings and markets files are moving to ColumnScope, Composer, Composer.Companion.getEmpty(), Typography through TypographyKt.getLocalTypography(), and RalbeTraColors in place of AppColors. This file still imports l0.g4_2, l0.h4_2 and o0.s0_2 and calls the old ComposeScreens helper names, so it has to move with them. I'm keeping the structure the same and changing only names. I could fold the three remember blocks into a helper, but the slots are positional under the same group key, so their order and count must stay exactly as they are. A pure rename keeps that guarantee.

The mapping I'm applying: u.w_2 becomes ColumnScope, and composer.q(false) becomes endReplaceGroup(), paired with each startReplaceGroup(5004770). The sentinel comparison now uses getEmpty(), so each slot is still rebuilt only when onAction changed or the slot is empty. The style field l becomes getBodySmall(); I'm treating l as bodySmall, which is probably right but worth confirming visually. warningColor on the old palette becomes warning on RalbeTraColors.currentPalette.

The ComposeScreens helpers change names. InfoRow becomes SectionCard, LinkRow becomes OpenLinkButton, SettingsCard becomes TitledSection, and MessageCard becomes InfoRow. The name InfoRow is reused for a different helper, which is a trap. The "Terms status" call must go to SectionCard and the risk message to the new InfoRow, not the other way round. I still need to check in ComposeScreens that each renamed helper takes the same argument shapes, including the unchanged masks 54, 6 and 390. If a parameter order moved, the call would compile but misbehave.

Some things stay put. The skip check (intValue & 17) != 16 with skipToGroupEnd, the i_2.d keys 959669935 and -216167513, the OpenLinkAction codes 6, 7 and 8, and the checkNotNullParameter labels all remain. Other files that construct or reference this lambda, such as SettingsLambdas.versionTextLambda and the settings content classes, should already be on the new types; if any still pass the old scope type, the cast to ColumnScope will fail at runtime rather than at compile time.

A test should pin down four things. The legal card shows the three links in this order, and each invokes onAction with its own action. The error text appears below them only while errorMessage is non-null, in the warning colour with the body-small style. Changing onAction rebuilds the remembered handlers. The page still shows the about, legal and risk cards in that order.